The coroutine classes in the view-model layer don't build against the current APIs. They declare themselves as receiver-style suspend functions, yet their `invoke` takes the scope as an ordinary parameter. They also read results through `getValue()`/`getError()` accessors and an unnamed purchase accessor. These classes need to compile and read cleanly against the result and purchase types as they now exist, with unchanged behaviour.

`MergeAccountsCoroutine` implements `suspend CoroutineScope.() -> Unit`, but its override is `invoke(scope: CoroutineScope)`, which takes the scope as a normal argument. The supertype should therefore be `suspend (CoroutineScope) -> Unit`, so the declared type matches the method it overrides. The same mismatch appears in many sibling coroutines, such as `LoadChallengeGameplayLogs`, `FetchCurrentPromo`, `LoadFullQuiz` and `ConsumeAllPurchases`, so I fix them all the same way and don't special-case this one. The result objects expose `value` and `error` as properties, so the `getValue()!!` and `getError()!!` calls become property reads. Inside the restore request, the purchases are mapped with an opaque `it.a()`. That should read `it.purchaseToken`, which is what the restore request is meant to carry.

The control flow stays as it is. The purchase query and the restore result each post an error updater and return on failure, and the `!!` unwraps still rely on those early returns. The comment noting the request still goes out with an empty list also still holds. The request builder's `a(...)` setter keeps its name; its meaning is unclear and I leave it for now. A test should cover three cases: the error updater after a failed query, the result updater after a failed restore, and `PurchasesRestoredUpdater` receiving the restore value with the tokens passed through.